Several places in the app open the "cliente" (and other) SharedPreferences files by passing the bare number 0 as the mode. The same goes for Snackbar durations passed as -1. A reader has to remember what these magic numbers mean. They should use the named Android constants instead, so the intent is obvious and behaviour is unchanged.

In DrawerNavigationController, both the header setup and the loyalty-program branch call activity.getSharedPreferences("cliente", 0). Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes clear that the file is app-private. Android defines no other named mode equal to 0, so MODE_PRIVATE is the one correct name. This file doesn't yet import android.content.Context, so I add that import. The surrounding JSON parsing, with its "" default, stays as it is. I'm not touching that fallback behaviour here.

The same literal appears across the codebase: the terms interventions, the Linkc payment helper, the messaging service and DestaquesActivity. I update those together, and the Snackbar -1 durations become Snackbar.LENGTH_SHORT in the same sweep. Each file needs the Context import if it lacks one, which is worth checking when compiling. No test is needed beyond the existing ones still passing.